The pay-pool screen class is hard to read. In the "onGetMoneyPath" socket handler the names do not match what they hold: the reply is a JSONArray but is called jsonObject, and the pay-record and member rows are just array1 and array2. In the pay item view holder, the inserter TextView is held in a local called payCode2. The adapter fields also spell out their own enclosing class. I want the names to say what each value holds, so the next person to read the handler or the holder is not misled. Behaviour must not change.

The socket listener for "onGetMoneyPath" takes a varargs parameter called objects. It casts each element to a JSONArray named jsonObject. It reads index 0 as the object that carries "payeCode", index 1 into array1 and index 2 into array2. It then appends one PayRecordItem per row of array1 to payItems and one PayOnvanItem per row of array2 to memberItems. The logic is fine, but every name points the wrong way. jsonObject suggests a JSONObject when the value is a JSONArray, and the numbered arrays force the reader back to the comment to learn which one holds pay rows and which holds members. The view holder has the same problem. It binds txInserterF5 into a local called payCode2 and then assigns it to this.inserter, so a quick read suggests a second pay-code view.

I am keeping this to renames only. The lambda parameter becomes args. The outer JSONArray becomes reply, since it is the whole server reply for one argument. The two row arrays become payRows and memberRows, which match the lists they feed. The holder local becomes inserter, which mirrors how the payCode local is already named after its field. The payAdapter and memberAdapter declarations use the qualified names RadyabPool.PayItemAdapter and RadyabPool.MemberAdapter from inside RadyabPool itself, and the plain nested names resolve the same way. I could restructure the handler more deeply, for example by pulling the parsing into a helper, but that would mix a behaviour-neutral cleanup with a real change. The comments around the handler describe exact failure behaviour, and a pure rename cannot disturb it.

Since nothing but identifiers moves, the edge cases stay exactly where they were. Rows still append rather than replace. A JSONException still skips the rest of that argument after any rows already added. A non-JSONArray argument still raises ClassCastException. memberedPayment is still read from "payeCode". The new local inserter shadows the field of the same name, and the assignment uses this.inserter, so it still targets the field. Other classes in the project are being moved from ViewFinder to ViewBindings for child lookups. This file may need the same sweep, and I should check whether it still imports ViewFinder.

A test should pin down that behaviour is identical. Feeding a reply array of a payeCode object, two pay rows and one member row should grow payItems by two and memberItems by one, and calling it twice should double those counts. A bound item view should put the inserter text into txInserterF5 and not into txPayCodeF5.